The hit handler in the iron greatsword item builds its procedure inputs in a local map named `$_dependencies`. A `$` in a hand-maintained Java identifier is odd and hard to read. It should get a plain, conventional name, matching the same cleanup across other item and block classes, with no change in behaviour.

The overridden hit method in the iron greatsword calls super.func_77644_a first and keeps its result in retval. It then fills a HashMap with the struck entity under "entity" and the stack under "itemstack". It passes that map to IronGreatswordLivingEntityIsHitWithToolProcedure.executeProcedure and returns retval unchanged. The only problem is the local's name, `$_dependencies`. Java allows the `$`, but it reads like a template artefact and clashes with ordinary naming. I'll rename it to `dependencies`. The golden shroom and platinum block handlers get the same rename, and the apple pie's `par1ItemStack` parameter becomes `itemstack`, so the naming stays consistent across these classes.

Nothing else changes. The map keys stay "entity" and "itemstack", the procedure reads its inputs only through those keys, and the attacker is still not passed in. The variable is local, so no caller is affected. A test only has to confirm that the procedure still receives the same two entries and that the method still returns whatever super returned.